The process-wide settings store is assembled from wrapper types with unclear names and numeric tags instead of the data store library's own types. Anyone who needs the settings has to know that internal layout. For example, the library storage code casts a field and calls an unnamed method just to get the preferences flow, and tests build the store by nesting those wrappers with magic numbers. I want the settings store to be the library's normal preferences data store, so callers can read it through its public API. The build-once-per-process behaviour must stay as it is.

Today `getDataStore` reads `holder.d` without taking a lock. If that is null, it locks on `delegate.c`, checks again, and builds the store only once. The build wraps the file producer (`Options(6, …)`) in `s_2(24, …)` and passes that to a storage class `P_2`. It creates a corruption handler `C1.d_2(20, false)` and makes a one-element initializer list of `f1.d_2(migrations, null)` through `a.a_2.I`. It passes all of that to `L_2` with the delegate's scope. Finally it wraps the result twice in `z_2(23, …)`. What these classes stand for is unclear from their names, and that is the real problem. The return type `z_2` exposes nothing meaningful, so callers have to reach into it.

My plan is to state the same construction in the library's own terms. Storage becomes an `OkioStorage<Preferences>` over `FileSystem.SYSTEM` with `PreferencesSerializer.INSTANCE`. Its coordinator producer calls `OkioStorageKt.createSingleProcessCoordinator(path)`, which fits because the holder builds at most one store per process. It keeps the same `s_2(24, fileProducer)` path producer. Initializers come from `DataMigrationInitializer.Companion.getInitializer(migrations)`, wrapped in a list through `CollectionsKt.listOf`. The core store is a `DataStoreImpl`, and both wrapping layers become `PreferenceDataStore`. `getDataStore` and its local variables then return and hold `PreferenceDataStore`. I keep the double wrap rather than collapsing it to one layer. That way the object graph keeps the same depth it has now, and a test that presets `holder.d` can build it the same way.

I don't want to just give the existing wrappers better names. Callers would still need casts like `((f1.h_2) …e).d()` to get the flow. With the library type, `LibraryStorage` can simply call `getDataStore(context).getData()`.

There are a few points I still need to check. `s_2(24, …)` now has to supply the path in the form `OkioStorage` expects. I should confirm that this tag returns an okio path and not some other file form. `C1.d_2` must fit the corruption-handler parameter of `DataStoreImpl`. The field `d` in `h1.b_2` has to change its declared type to `PreferenceDataStore`, or the assignments won't compile. The double-checked locking and the unlocked fast read stay exactly as they are. Whether `d` is volatile is worth a look, but that is outside this change.

Other code has to change along with this one. `LibraryStorage` moves to `getData()`. The startup test stops building `A.z_2(23, …)` and nests `PreferenceDataStore` around its fake `DataStore<Preferences>`. Any other caller that unwraps the old type, probably elsewhere in the app, needs the same update. I'll also tidy the import order, since it is currently scattered.

For tests, the start test should still show that a store placed in `holder.d` before the first call is used as-is and no new store is built. It should also show that a held-back first value keeps the app in its loading state. Beyond that, a test should check that two calls to `getDataStore` return the same instance. Another should check that the flow from `getData()` emits what the underlying store emits through both wrapping layers.